When a user saves an insight, its chart image and PDF report are never picked up for offline download. The server confirms the save, but the stored saved-item row has no chart URL, report URL or report title. As a result, the file-fetching worker finds nothing to fetch. Saved insights should carry their chart and report so both can be fetched after the save is confirmed. A test should prove this with a real insight, not a news story with no files.

At the moment insightContentOf passes feed.savedItemFields.toSavedFields() straight through. CacheAccessor.saveSavedFields only ever writes savedNodeId, isSaved and savedOn, and its comment says it keeps the downloaded-report columns of an existing row. So nothing in this path fills insightChartUrl, insightReportUrl or insightReportFileTitle on SavedNodeRoom. The existing test hides this. It saves "news-1" and asserts a SyncFilesTask with an empty file list, which is exactly what a row without file columns produces.

My fix is to build the saved fields for an insight with a Downloads value taken from the full-size chart image URL, the PDF attachment and the feed title. saveSavedFields then writes those three columns only when downloads is present. That way news and other content still leave existing file columns alone instead of nulling them. The alternative is writing the columns unconditionally, but that would wipe an insight's files whenever some other path saves without them.

The test should switch to "insight-1". It should keep checking that the confirmed SavedNodeUpdate joins to the row. It should then read savedItemFor's downloads as Download objects and compare their URLs, minus SignedInClient.standIn.baseUrl, against "/media/image.png" and "/media/report.pdf" in that order. Finally, deleteList must still clear both the saved item and the confirmed match.